The menu theme music never starts while the game sits on the menu, even with audio switched on, so players hear nothing until gameplay. It should start playing on the menu whenever the audio setting is on and stay silent when it is off. There is also no test pinning this down, which leaves the behaviour open to breaking again.

The game screen holds a theme Music instance and a uiStage, and its render pass draws the menu through the GL context in Gdx.gl. Right now nothing in the menu render path, as far as I can tell, checks Resources.audio and calls play on the theme, so the menu stays silent. The fix probably belongs in GameScreen's render. When the menu is showing and Resources.audio equals AUDIO_ON, it should start the theme. When audio is AUDIO_OFF, it must leave the theme alone. I still need to look at how repeated render calls behave, so the theme is not restarted every frame, and whether it should stop when audio is switched off.

For the test in GameWorldTest, I reuse the existing field helper to inject a mocked Music and a mocked Stage into the screen, since those are private. Render touches Gdx.gl, so I swap in a mocked GLCommon and restore the original in a finally block to avoid leaking into other tests. The test renders once with audio off and verifies play was never called. It then switches audio on, renders again, and verifies play was called.